The post-ad SMS confirmation flow is broken in two ways. The phone number reaches the server without its country prefix, and a wrong or expired code is treated as if it were accepted. The number the user enters should be sent with the prefix shown on screen, so it arrives as "+359887654321". A rejected code should keep the user on the code step with an error and the button, ready for another try. The phone must not be marked verified until a correct code is entered.

Right now StepPhoneNumberController shows "+" followed by the first configured country code. That doubles the plus if the config already holds "+359". It stores only the raw input on the host, so sendPhoneNumber sends a number with no prefix. I'll strip any leading "+" before adding one, and build the stored number from the shown prefix plus the input. The invalid entry is still stored before validation, as before. In StepSmsCodeController, onSuccess moves to step 4 on any response, even one with isValid false. I'll check data.data?.isValid != true first. A null data counts as a failure too. When it fails, the step clears its content, shows the buttons again, puts wrong_or_expired_code on codeInput and returns.

The test in PostAdTest covers the whole path. It checks that the country code reads "+359" and enters "887654321". It reads the pending code for "+359887654321" from the store, which proves the prefix was sent. It then enters a wrong code and waits until the code input and the action button are shown again. It checks the error reads "Wrong or expired code" and that user 1002 is still not verified. Last, it enters the right code and checks for the thanks text, that user 1002 is verified, and that the stored phone is "+359887654321".